The map handlers that forward positioning output to the MapManager and MapController downcast every location to LocationBundle before passing it on. These casts are now redundant noise, and they could throw at runtime if the types drift. They should go, with behaviour left unchanged.

In MapManagerHandler, when statusController.isPositioningActive is true, the location goes to mapManager.setCurrentLocation through an explicit `as LocationBundle`. Otherwise null is passed, which clears the map position. MapControllerHandler does the same cast on event.location before onStartNavigation, onLocationUpdate and onMLPositionUpdate. The need is probably that the PositionKitOutputEvent payloads are now typed so they are assignable to what the map APIs accept, which makes the casts pointless. Removing them lets the compiler check the types instead of failing with a ClassCastException at runtime. That still needs confirming against the event and map interface declarations. I'd rather drop the casts than keep safe casts, because an `as?` would quietly turn a mismatch into null and clear the map.

The LocationBundle import then goes unused in both files, so I remove it. The null branch and the useConfidencePosition gating stay as they are. A test should check that the same location object reaches setCurrentLocation while positioning is active, and that null is sent while it is inactive.